Several fragments assign a value to a local variable and then immediately return or pass it on, with the variable used nowhere else. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In UserFragment, newInstance builds a UserFragment into a local `fragment` and returns it on the next line. The cache-size block formats `cacheSize` with DataCleanManager.getFormatSize into `formatSize` and then hands it straight to mCacheSize.setText. Neither local is read anywhere else, so each one only renames an expression. WebViewFragment.loadUrl copies mUrl into `baseUrl`, and NewsGridFragment builds `message` from getString(R.string.e_no_data) just to pass it to Utils.setEmptyView. The same kind of cleanup probably applies elsewhere, and those spots still need a look.

I inline each expression at its single use rather than renaming or annotating the locals. The evaluation order inside each statement stays the same. The try/catch around the cache computation still covers the inlined call, because it remains in the same try block. Nothing observable changes, so no new test is needed beyond checking that newInstance still returns a UserFragment and that the cache label still shows the formatted size.